On the logged-out My Page prompt, the login button works, but the sign-up link has no test behind it. It probably does nothing, since the prompt's URL opener is never injected. Tapping sign-up should open the member sign-up page, and a test should guard that.

MypagePleaseLoginFragment declares `override lateinit var urlOpenable: UrlOpener` with no @Inject, so nothing probably ever assigns it. A tap on signUpTextView would then fail or do nothing instead of opening the store's sign-up URL. The existing MyPageFragmentTest covers only buttonLogin and checks that the next started activity is LoginActivity. The fix is to mark the field @Inject so Hilt supplies the opener. That is better than building an opener by hand in the fragment, because other screens probably get theirs through injection. Whether the fragment is set up as a Hilt entry point still needs a look.

I'll extend the existing test rather than add a new one. It reuses the same prompt, and after the login assertion it clicks signUpTextView. The URL may be opened asynchronously through the presenter, so the test polls with idleUntil for the next started intent. It then asserts that the intent's dataString is exactly https://store.example/member/sign-up. The test is renamed to say it covers both destinations.